The "prefs" form of the app always opens the preference dialog on its first page, so checking one of the bundles' pages, or the platform's Launch Configurations page, takes manual clicking each time. I want "prefs" to take an optional page id and open the dialog already on that page. Without the id, it should behave as it does today. The usage documentation should describe the new argument.

Right now the "prefs" case in the argument switch calls openPreferences() with no arguments. That method builds a Shell, creates a PreferenceDialog over getPreferenceManager(), opens it and disposes the shell. Nothing chooses the starting page, so the dialog opens on its default selection. The switch already computes name from args[1], with "Debug" as the fallback, but that default is meant for launch configurations and does not fit a page id. So I'll pass args[1] on its own when it is present and null when it is not. The class javadoc line for prefs changes to "prefs [page]".

In openPreferences I will keep the dialog in a local and call setSelectedNode(pageId) before open(). JFace's PreferenceDialog probably treats a null or unknown id by keeping its default selection. That covers the no-argument case and a mistyped id, but I should confirm the behaviour. A test should check three things: a known page id ends up as the selected page, and both omitting the argument and giving an unknown id still open the dialog without an error.